When I create a group chat and then go back from the new chat to the new-chat screen, my friends show up twice. The list repeats every friend after the share-link header. Returning to the screen should show each friend once, exactly as on the first visit. Duplicates make it hard to pick people and look broken. A UI test should cover the round trip to the chat and back.

In CreateChatViewModel's friends loading, when a page arrives with pageInfo.hasMore false, the code calls pagingController.reset() and then sets pagingController.hasMore back to true. When the fragment comes back from the back stack and asks for friends again, the controller looks as if it has more pages, so it fetches getFriends from the start once more. The first page is probably appended to the profiles already held, which is why each friend appears twice. My fix is to set hasMore to false once the last page has come. Then, before calling execute, if hasMore is false and profiles is not empty, I publish the existing list again through profilesStateSource as Resource.Success(Pair(profiles, false)) and return. I prefer this to clearing profiles and refetching, because the data is already complete and a refetch costs a round trip for nothing.

One edge case I still need to check is where hasMore starts out. If it ever begins as false on a fresh view model, the non-empty guard still lets the first load fetch. I also need to see whether reset() touches hasMore, because my assignment comes after it. The test sets up ana with friends bo and cy, opens the group/create link, selects Bo and creates the chat. It then pops the back stack and asserts the recycler shows exactly three rows: the header, Bo and Cy, each once.